The token exchange callback reaches into the auth state's internal fields, which have unclear short names such as `e`, `b`, `a_4` and `g_4`. It copies the state-update bookkeeping by hand and imports the auth classes from an unclear `m.a.a` package alongside `net.openid.appauth`. This is hard to read and easy to break. It should use the AppAuth library's public classes and API while keeping today's behaviour:
- a leftover error is logged and cleared;
- null response fields do not overwrite existing values;
- the response's ID token goes to `onSuccess`.

Today, when the exception is null and the response is non-null, `onResult` does several things by hand. It runs a precondition through an unclear `g.n.a.a.i` helper. It logs and clears any stored previous exception in `authState.g_4`. It has an exception branch that can never run, because the outer check already guarantees `exception == null`. It sets `authState.e` to the response and copies `response.g_4` and `response.f` into `authState.b` and `authState.a_4`, but only when they are non-null. Finally it passes `response.e` to `onSuccess`. All of this duplicates what I expect `AuthState.update(TokenResponse, AuthorizationException)` already does in the AppAuth library: it rejects having both or neither argument set, logs and clears a prior authorization exception, keeps an exception only for the relevant error type, and avoids overwriting with nulls.

So I switch the imports to `net.openid.appauth.AuthState`, `AuthorizationService` and `TokenResponse`. I replace the inline block with a single call to `authState.update(response, exception)` and pass `response.idToken` to `onSuccess`. I keep the comments describing the clearing and null-preserving behaviour, and I update the class doc to say `idToken`. Patching the field names one by one would keep the duplicated logic and its dead branch, so delegating is cleaner.

The same migration is happening elsewhere. The sign-out helper moves to the public getters and uses `update(registrationResponse)`. Any other code that still references the old package or field names probably needs the same treatment. Tests should cover three cases. A successful exchange must store the token response on the state and hand its ID token to `onSuccess`. A pre-existing authorization exception must be cleared. A response with a null refresh token or scope must not wipe the stored values. The branch where both response and exception are null still does nothing.